The settings-screen tests each carry their own private copies of the same steps. These include opening a screen from a device's air screen, finding a dialog by its tag, typing values into an input dialog, and picking an option in a choice dialog. The copies have already drifted apart. One returns the dialog fragment and another returns the window's view, and the device-opening code differs between test classes.

I want these steps shared, so every test drives screens and dialogs the same way. Separately, the environment-data test fails when the clock crosses an hour boundary during the run, and it should stop doing that.

Right now this test class defines its own openFromAir. It opens the air screen by name through DeviceListScreens.open, clicks the given view, and checks that the started intent names the expected class. It then starts that screen with Screens.open and waits on awaitGateway. The class also has a private dialog helper that idles the main looper and returns the DialogFragment under a tag. Other test classes repeat the same ideas in their own ways. DeviceConfigScreensTest has its own open, next and fromAir, and it builds the device JSON by hand. SceneAirSettingTest has a dialog that returns the dialog window's decorView, plus its own next. Three versions of the same step invite drift, and a fix to one does not reach the others.

My plan is to move these into DeviceListScreens, which already gathers what the device-screen tests share, and import them from there. I prefer that to a new base class. The tests already import await, open and state from that object, and a base class would force a shared hierarchy on tests in unrelated packages, such as the scene test. The shared openFromAir should keep what the local one did: open the air screen by name, tap the view, check the intent's class, start the screen, and let the gateway's answer in. Otherwise openSchedule and the environment test would behave differently. The shared open also looks like it will wait on awaitGateway before tapping the row, and I still need to confirm that this suits every caller.

The input dialog steps in the thermostat test collapse into one call, input(screen, "ConfigInputDialog", "", "50", "28"). The meaning I have to keep is exact. Each text is put into et_content and tv_confirm is clicked, then the looper is idled. The dialog must still be added after every value except the last, and it must be gone after the last. So "" and "50" are rejected and "28" is accepted. The shared input probably needs to check that same rule, where only the final value closes the dialog, or the test gets weaker. Likewise choose(screen, "onRemoteLockClick", "锁定") has to find the RadioButton with that text among the children of layout_content and click it. Its failure should stay loud if no such button exists, the way first did.

The environment test has a real timing bug. It awaits the row's x values equal to 0 through the current hour, reading Calendar each time the await runs. The screen builds its hours from the moment it queries. If the hour turns between that moment and the check, the two disagree and the await never succeeds. I will take the hour before opening the screen and accept either 0 through that hour or 0 through the hour at check time. Taking the reading before the screen opens means one of the two always matches the screen's own reading. This still holds across midnight, because then the current reading gives 0 through 0.

Once the helpers move, the imports of Activity, Looper, EditText and DialogFragment drop out of this file. The sibling test files need the same cleanup. awaitGateway and the old open import go away here, since openFromAir now comes from the shared object. I will check that nothing left in this file still uses the removed imports.

For tests, the existing ones are the pin. The thermostat test must still end with "28℃" and "锁定" shown. openSchedule must still wait for chart data. The environment test must pass whenever it runs, and it must keep checking that the hours start at 0 and run without gaps.